The driver list has three bugs. A row for a driver whose star level is outside 0 to 5 keeps the star image of the driver that row showed before. A long press on a row also fires the normal tap. A failed "load more" skips a page, so retrying never fetches the missing drivers. All three should behave correctly.

In the adapter's convert, the switch on getLevel_star() sets an image only for cases 0 to 5 and has no default. Because views are recycled, a level outside that range leaves whatever drawable the recycled ImageView had, and the existing comment admits this. I'll add a default branch that calls setImageDrawable(null) on R.id.star, and update the comment. I clear the image instead of falling back to star0, because that would show a false zero rating. The long-click listener ends by returning false, so Android also delivers the click and the item-click handler runs after the long-press action. Returning true consumes the event.

For paging, onError calls super.onError and finishes the refresh and load-more states. The load-more path probably increments page before the request, so a failure leaves page one ahead and the next load skips it. In onError I'll decrement page when it is above 1, so a failed first load or refresh never drops below 1. I still need to confirm that the increment happens before the request and not in onSuccess, or this would double back. Tests should check that a recycled row with a level of 6 shows no star, that a long press doesn't open the detail, and that a retry after a failed load more requests the same page.